The refund-account modify screen is told where it was opened from by bare numbers, 1 for a refund by money id and 2 for a returned-goods order. Callers, the activity and the test each repeat these values. I want them named in one shared place so they cannot drift apart.

Today RefundModifyTypeActivity reads the "refund_type_from" extra into `from` and compares it against literal 1 and 2 in several places. It uses it to pick whether to read "return_goods_id" or "money_id", to choose doSubmitRefundAccountByMoneyId or doSubmitRefundAccountByGoodsId, to disable confirmChangeModeBtn, and in getOrderType, which maps 2 to 1 and 1 to 2. RefundTypeView passes a literal 2 and the follow test passes a literal 1. Nothing ties these together, and the inverted mapping in getOrderType makes a mix-up easy. I'll put two named constants in StringConstantUtils, with the same values, and use them at every site. The activity needs a new import for StringConstantUtils.

Behaviour has to stay the same. Any non-zero value other than 2 still goes down the money-id branch when the extras are read, and getOrderType still returns -1 for unknown values. The test opens the screen with the refund constant, money_id "8002" and order_id "6012". It should keep pinning the "退款已完成，不能修改" toast after confirm. Other places that start this activity may still pass literals and probably need a look.